The reports test helper can make sales and receipts the way a person would, but it cannot record a visit where the customer bought nothing. Because of that, the statistics test never puts a number under the "Not sold" caption. It only checks that the caption reads correctly, so a broken not-sold count would pass unnoticed. I want the helper to record a not-sell for a customer through the tour row's not-sell button, choosing a reason with a score and saving. The statistics test should then see today's not-sold count as 1 and yesterday's as 0.

The helper's `sale` does several things in one method. It opens the tour root through `openRoot(R.id.navigation_center)` and waits for `TourFragment.adapter`. It works out the customer's position, measures and lays out the `resultListMain` RecyclerView so the view holders exist, and casts the holder at that position to `app.ui2.ListHolder`. Then it clicks `btnNavigate` and drives `ActivityFactorNew` to save a factor. Finding the row and acting on it are fused together, so a second action on the same row would mean copying all of the lookup code.

So I'll move the lookup into its own method that returns the `ListHolder` for a customer id. `sale` becomes a single line that clicks `btnNavigate` on that holder, followed by its unchanged factor steps. A new `notSell` uses the same row but clicks `btnPayment`, which on the tour row probably opens the not-sell screen. Copying the layout code would work, but the measure and layout step is fiddly, and I'd rather keep it in one place. I'll import `ListHolder` instead of writing the full class name.

The not-sell flow goes like this. Build `ActivityNotSell` from `SignedIn.nextStarted()` and call `settle()` so the reason list loads. Click the first item of `reasonList` through Robolectric's `shadowOf`, which opens a dialog. In that dialog, set the `rating_bar` to 3 and press `buttonOk`. Then press `confirmButton`.

Saving is less direct. From the code alone, `cancelButton` appears to lead to a save confirmation. To avoid grabbing a stale dialog, I keep the latest dialog before the click and then wait until `ShadowDialog.getLatestDialog()` is a different one. That new dialog is an `AlertDialog`, and I press its positive button before a final `settle()`. I should check in `ActivityNotSell` that the cancel path really asks to save, and that the dialog is a platform `android.app.AlertDialog` rather than the AppCompat one. Otherwise the cast fails. These steps also assume there is at least one reason, so item 0 exists, and that the reason dialog uses those ids.

The statistics test changes with this. It records a not-sell for customer 2 between the sale for customer 1 and the receipts. Then it asserts that `tvVisited2` shows "1" for today and "0` after `range(main, 1)`, which covers yesterday. Customer 2 is a different customer from the sale, so the not-sell visit isn't mixed up with the sold count. The test is renamed to mention the not-sell.

The class comment is updated to say a sale or a not-sell comes from the customer's tour row. The test should pin down that a saved not-sell is counted under "Not sold" for today only. It should also show that the existing sold and receipt figures are left alone. The sale's visit count already reads "0", and whether that stays so with a not-sell in the day still needs checking when the test runs.